The preview lambdas for the device-linking devices screen no longer match how that screen is called. They still pass a dark-theme flag, a selected company and establishment, and three callbacks under names the screen does not use. The route is being moved to one set of parameter names, and these previews must follow it or the module will not build. The class comment also says the buy-device previews give the company a description, but those previews set its name. The comment and calls should be brought in line.

The singleton object holds three preview lambdas. Each builds a default CompanyRelatedVM and EstablishmentVM and calls DeviceLinkingDevicesScreen. They pass isDarkTheme = true, selectedCompany, selectedEstablishment, and empty onDeviceSelected, onBackClick and onNavigate callbacks. The route calls the same screen with different names: isInternetAvailable, parentCompany, parentEstablishment, onBuyDevice, onDeviceLinked, onBackRequest. So the names have drifted between callers. I am settling the screen on showTopBar, companyRelated, establishment, goToBuyDevice, goToLinkedRequest and onNavigationBack. The route and these previews both have to use those names. The screen body is also moving its list call to idEstablishment, and the sibling establishments and buy-device previews are being updated alongside.

I rename the named arguments in place rather than change the arguments themselves. Each preview keeps passing true for the boolean, the two default models, and empty lambdas, so the values the previews pass stay the same. With named arguments, each value stays tied to its parameter by name, and that is why I keep them. I also fix the doc comment: the buy-device previews now build CompanyRelatedVM with name = "Tacuarembo S.A.C.", so the comment should say the company is given a name.

All three lambdas have to change the same way. If one is missed, the object will probably fail to compile. The windowSizeEnum parameter is still unused here, as before. Building the module checks that each call resolves against the screen's signature. A preview render should also still show the devices screen with the default company and establishment.